The picker dialogs and the in-app review bottom sheets take their callbacks through constructor parameters. When the screen is recreated while one is open, for example on rotation, the system has no way to rebuild it with those callbacks. The recreated screen should come back cleanly, with no leftover dialog.

InAppReviewLikeDislikeBottomSheetDialogFragment takes its origin screen and two callbacks in its primary constructor, and it has no empty constructor. Its KDoc already says these are not restored. When the activity is recreated with the sheet showing, the FragmentManager rebuilds fragments through an empty constructor, so this probably fails. If it did come back, its callbacks would be gone. Putting the lambdas into arguments is not possible, and moving every caller to a fragment-result API would be a much larger change. So I'll add a secondary constructor that passes an empty origin and no-op callbacks. In onCreate, a non-null savedInstanceState means the system recreated the sheet, so it calls dismiss(). A first show has a null bundle and behaves as before.

The same pattern goes into HbiDurationPickerDialog, WheelTimePickerDialog, HbiDateAndTimePickerDialog and the feedback sheet. The feedback sheet already calls setStyle in its onCreate, so the dismiss goes after that. A Robolectric test should show all five on MainActivity, recreate the activity, and check that no fragment is still found under their tags.